The Compose lambda class SelectableTextLambda, which renders either SimpleConfirmDialog or ConfirmDialog, does not build. In both branches the slot value is handed to the dialog without the function type the dialog expects. Both confirm dialogs are blocked until this builds. The class should compile and keep drawing both dialog variants, with the slot content passed through unchanged and recomposition behaving as before.

SelectableTextLambda is a Function2 whose invoke switches on a mode. Case 0 calls AccountScreens2.SimpleConfirmDialog and the default case calls AccountScreens2.ConfirmDialog. Each call passes the stored fields, the composer, and flags derived from width and height through P.e_2.b0. The fields are shared between the two branches. That is why leading and trailing are already cast at each call site: to String for the simple dialog and to AnnotatedString for the other one. The slot field is passed as it is. It is probably declared with a type broader than the kotlin.jvm.functions.Function2 that both dialogs take at that parameter, and that mismatch is what breaks the build.

One option is to narrow the field's declared type. I would rather follow the pattern the class already uses and cast at each call site to kotlin.jvm.functions.Function2. This leaves the field declaration, the constructor and any other users of the field alone. Both branches need the same cast, because both dialogs receive slot in the same role. Nothing else in the calls changes: argument order, the width | 1 flag computation, and returning Unit.INSTANCE all stay as they are.

The edge case is a runtime ClassCastException if something other than a Function2 is ever stored in slot. The places that build this lambda still need a look to confirm they always pass a composable function there. A test should invoke the lambda once in each mode and check that the dialog composes with its slot content rendered.